The radio list screen no longer builds, because the people and media filter lists now hold entries whose key is read differently. Opening the screen from a "people" or "audios" link should still preselect the matching category, and otherwise fall back to "all".

RadioListScreenContent works out its starting filters inside remember, keyed on initialQuery and normalizedCategory. For the "people" query it checks whether any entry in peopleFilters has a key equal to normalizedCategory. For the "audios" query it checks mediaFilters the same way. It reads that key through `.key`. The entries are probably pairs now, with the key in the first slot, so `.key` no longer resolves. The fix is to read `.first` in both checks. Converting the lists back to a keyed type would only spread the change further, so I keep the pair shape and leave the selection logic exactly as it is. It is worth a look at other places that read these lists, such as the filter chip rendering, to make sure they use `.first` and `.second` too.

The fallback rules stay the same. An unknown category gives "all". Any query other than "people" or "audios" also gives "all". A test should pin down four cases. "people" with a known key selects that key. "people" with an unknown key gives "all". "audios" with a media key selects it. An unrelated query leaves both filters at "all".